The send-order car detail screen calls request and download helpers under names that do not match the project's network manager and shared utilities, so it probably no longer compiles. It should again load an order from a scanned encrypted string and download the contract PDF.

Right now fetchOrderByEncryptString calls getOrderGoodInfoByEncrypt on HttpRequestManager, and downloadContract calls CommonUtils.downloadFileWithPermission. The sibling screens, SendOrderDetailActivity and TransactionDetailActivity, are being moved onto decodeCcQrCode and downloadFile for the same work, and CommonUtils is now a freshly written utility class. So the old names are probably gone or never existed there. I'll point this screen at the same decodeCcQrCode and downloadFile so every screen uses one naming. I won't add alias methods that keep the old names, because that would leave two names for the same call.

The callback type stays ApiCallback<GetOrderGoodInfo>, and the call keeps the same arguments. The empty-path guard in downloadContract also stays. I still need to check that decodeCcQrCode takes a context, a string and that callback, and whether downloadFile itself handles storage permission, since the old name suggests it once did. A build, plus a manual scan-and-download run, should show that this screen opens the order and saves the PDF.